Several Robolectric tests need an API address, which lives in a string resource, to hit a local MockWebServer. Today each test builds its own Resources subclass that overrides getString and wraps it in a ContextWrapper, and some also subclass the service under test. In the point download test this boilerplate hides what the test is about, and the copies drift apart. The point download test should route the point info URL to the local server in one readable step and use the plain application context.

Right now the point download test takes the server's "/sdk/api/point_info" URL and builds a Resources whose getString returns that URL for R.string.dpointsdk_api_point_info_url and R.string.dpointsdk_api_point_info_dev_url. It wraps the app in a ContextWrapper that returns this wrapper from getApplicationContext and the custom Resources from getResources, then hands that context to PointDownloadTask. The JSON download, affiliated card and target recommend tests each do the same thing in their own way. The affiliated card test rewrites every address that starts with a fixed host, and the target recommend test overrides getResources on a service subclass. So the need is one shared helper in the app's test package, LocalApi.pointAt(server), that sends the string-resource addresses to the server. The test can then pass `app` directly and drop the R, Context, ContextWrapper and Resources imports.

I prefer this to keeping a per-test wrapper because the wrapper only works when the code under test reads resources through the context it was given. A service started by the framework, or any code that calls getApplicationContext, gets around it. That is why the affiliated card and target recommend tests needed service subclasses. I still need to check that pointAt answers both the production and dev URL resources, since the task may pick either one. The test should still show that the request reaches the server and that onDownloaded fires. The other three tests move to the same helper, and the affiliated card test also uses LocalApi.runStarted to run the service that was started.